Throughout the app, `findViewById` results are still explicitly cast to their view types, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer SDKs these casts are redundant and trigger lint warnings. They should go, leaving the code cleaner and behaving the same.

In `EditUserDetailsFragment.onCreateView`, each view lookup under `// find views` casts explicitly: `parentLayout` to `RelativeLayout`, `backButton` to `ImageButton`, `toolbarTitle` and `saveButton` to `TextView`, `progressBar` to `ProgressBar`, `viewPager` to `ViewPager`, `tabLayout` to `TabLayout`. With the generic `<T extends View> T findViewById(int)`, the type parameter is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same runtime cast check, done implicitly. A wrong layout type still throws `ClassCastException`, just at the assignment.

I only strip casts where the target is a typed field or local, so inference works. Where the result is passed as an argument or chained, a cast may still be needed; I'll check each spot. The same cleanup goes across activities, adapters and `BottomNavigationBar`. There is no behaviour change to test; a build and lint pass with the screens still inflating is enough.